When the Duomi data source is active, the lyric URL built for each song ends with a stray trailing space after ".lrc". That space becomes part of the request and can keep lyrics from downloading. Every parser that builds this URL should produce it without the space.

In MixedJsonParser, both song-list parsing paths check whether GlobalState reports DataSource.DATA_DUOMI. If it does, they set the lyric address through setPicUrl using a format string that has a space after ".lrc". Other data sources leave the field unset. DuomiJsonParser builds the same string in two places with the same trailing space. Whatever later fetches the URL probably sends that space as part of the path, or depends on something else trimming it.

I would rather fix the format strings than trim the value when it is used. Trimming at use would leave bad data sitting in the model objects. It would also make every consumer handle it. So I'm removing the space in all four places.

I'm not touching the odd use of setPicUrl to hold a lyric link, since changing it would mean checking every reader of that field. A test should check that a parsed Duomi item's URL ends exactly in ".lrc". It should also check that items from other sources still leave the field unset.